The resume list has no title above its experience entries, so the first item gives no heading for what follows. Add a localized "Experience" heading as the list's first item, in the same text style the contacts section already uses for its title.

The resume list is built from items that SwitchLambda3's kind 8 hands out. The last item, ResumeContentLambda, already shows a localized "Contact" title, but only when the contacts map is not empty, and then one clickable row per contact. Nothing puts a title before the experience entries, so the list starts with them unlabelled. The first item needs a composable that shows the localized StringResource.EXPERIENCE text.

It needs no state and no callbacks, so I don't need a new Function3 class with fields like ResumeContentLambda. A static ComposableLambdaImpl in CloseUtils, beside the other composable helpers, is enough. It uses the same shouldExecute and skipToGroupEnd check on bits 1 and 17, and the same plain Text call with default mask 131070. The header is not gated on whether any entries exist. I still need to check that kind 8 actually passes this lambda as the list's first item. A test should check that "Experience" renders first and that recomposition with unchanged input skips.